In the like list, rows with no user avatar URL or no product cover URL show whatever picture the recycled row showed before. Such rows should show the default logo instead, so that no row shows another item's image.

In onBindViewHolder, the headImg and proCover values are passed to Glide only when they are non-null and non-empty. When either one is empty, nothing touches ci_user_pic or iv_pic. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the last bind. Any Glide request still pending on that view can also finish later and overwrite it. The comment above the check already admits this.

I am adding an else branch that calls Glide with load((String) null) and the same error(R.mipmap.logo) into the same view. Glide treats a null model as a failure and shows the error drawable. Going through Glide, not calling setImageResource directly, probably also cancels the view's earlier request, so a late-finishing load cannot bring the stale picture back. The cast is there to make clear which load overload is meant. I will update the comment to say the view is reset to the default picture. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that both views show the logo.